A generalContainer_430 that declares ISO-8859-1 loses the umlauts in its MCD part when it goes through conversion. This happens both with the streaming container converter and in the gateway path, where the MCD part is converted from 4.4 to 4.3 and then put back into the container. Text such as "Sekundäre" should reach the receiver intact. The output should keep the ISO-8859-1 declaration and encode its characters in that charset. Medical data with Swiss German wording is routine, so silently garbling it is not acceptable. Both paths need regression tests.

The existing ConvertersTest cases build containers with a container(invoiceFile, mcdFile) helper, which probably declares UTF-8 everywhere. Nothing pins down what happens when the outer document declares ISO-8859-1. I suspect the converters assume UTF-8 somewhere in the chain. Likely spots are where the embedded MCD part is pulled out as bytes and handed to the 4.4→4.3 stream converter, and where the result is spliced back into the container. If either step decodes or encodes with a fixed charset, or drops the XML declaration, a byte like 0xE4 turns into a replacement character or a two-byte UTF-8 sequence inside an ISO document. I still need to trace the charset handling through XmlConverterFactory's streaming container converter and through the MPGWConverterFactory path.

The fix should respect the encoding the document declares, not normalise everything to UTF-8. Receivers check the declaration, so the prolog has to keep saying ISO-8859-1 and the bytes have to match it. Re-encoding the output to UTF-8 would mean changing the declaration, which is a behaviour change nobody asked for. The embedded part is the tricky case. It has no prolog of its own, so the outer encoding has to be carried to the part's converter and back again.

For tests, I'll add an isoContainer helper. It reuses container(), switches the first "UTF-8" to "ISO-8859-1", replaces "Sekundaere" with "Sekundäre", and encodes the result as ISO-8859-1. One test runs the streaming generalContainer_430 converter on ekarus files. It asserts that the output starts with the ISO-8859-1 declaration and still contains "Sekundäre" when decoded as ISO-8859-1. A second test writes an mpgw.properties file that enables conversion for receiver 7601003000016. It builds the gateway converter with a RequestToken and feeds it a 4.4 invoice plus MCD. It asserts that the encoding attribute and the umlaut survive.